The class comment for SchHotspots says the PF-key formats live in the child node "PFKeys_" and then "the type as Count and Format_n", which reads as if the type were a stored value. The node name is really "PFKeys_" with the key type appended. The comment should say that clearly so anyone reading or writing these preferences finds the right node.

The Javadoc for SchHotspots describes the preferences layout. User hotspots sit under "UserHS" as "Count", "Name_n" and "Action_n". The PF-key formats for each key type (1 3270, 2 5250, 3 VT) sit under a child node built from "PFKeys_" plus the type. The current wording, "in the child node "PFKeys_" and the type as "Count" and "Format_n"", is garbled. It can be read as saying the type is stored next to Count and Format_n, when the type is really part of the node name.

I only reword that sentence so that it reads "followed by the type". I keep the key list for "Count", "Format_n" and "Action_n", and the meaning of the action values (0 function key, 1 number, 2 number and Enter). The code that builds the node name probably concatenates the type as an integer, which fits "PFKeys_1" and so on, but I should check that before I trust the wording. This is a comment-only edit, so behaviour does not change and no test is needed.